The logout confirmation callback in the profile screen extends the dialog library's button callback through short, unclear names (`m`, `f`, and an override `a`). This makes it hard to see which button triggers logout. The callback should use the library's readable public API so the intent is clear and it matches the rest of the codebase.

Right now `LogoutDialogCallback` extends `m` and overrides `a(f dialog)`. It calls `super.a(dialog)` and then `ApiClient.api.guestCustomer(new GuestLogoutCallback(this))` to end the session. From the surrounding callbacks, `m` corresponds to `MaterialDialog.ButtonCallback`, `f` to `MaterialDialog`, and `a` to the positive-button handler. The other dialog callbacks (`CartRemoveConfirmListener`, `DialogExitCallback`, `UpdateDialogCallback`) are moving to `onPositive(MaterialDialog)` in the same way, and the builder calls elsewhere are moving to `title`, `content`, `positiveText` and `show`.

I'll switch the import to `MaterialDialog` and override `onPositive`, keeping the order of super call then guest request. A plain rename is the correct fix only if the old `a` really was the positive handler. If it was bound to another button, renaming to `onPositive` would silently change when logout happens, so I'll check that mapping against the library. Whoever builds this dialog in `ProfileMainFragment` probably still needs a look too. A test should confirm that pressing the positive button sends exactly one guest request and that other buttons send none.